In the integration/credits list, a row whose create time is empty can show a date from a different entry. This happens when a recycled row view keeps its old text. Rows with no create time should show no date, so each entry's history is shown correctly.

In onBindViewHolder, dateText is only written when StringUtil.isEmpty(bean.getDtCreateTime()) is false. In that case the dashes are replaced with dots and the value goes through StringUtil.DateFormat. typeText and creditsText are set on every bind, but dateText is not. RecyclerView reuses IntegrationAdapter$MyHolder instances, so a holder that last showed a dated bean keeps that date when it is rebound to a bean with an empty create time. The fix is an else branch that sets dateText to an empty string. That resets the view on every bind, the same way the other two fields are handled. I also update the comment so it says empty times clear the date instead of being skipped.

Hiding the view is an alternative, but it would mean making it visible again in the other branch and could shift the layout. Clearing the text is the smaller change. A test should bind a holder with a dated bean and then rebind it with an empty-date bean, and assert that dateText is empty.